The blank and divider-like rows in our preference lists are built by helpers with vague names, so call sites such as the information preferences adapter don't show what they produce. We want one shared helper with clear names for a zero-height row and a thin row with side margins, and callers should keep their current look.

In onCreateViewHolder, unknown view types fall back to EmptyHolders.createDefaultHolder(parent), and type 3 uses EmptyHolders.createHolder(parent, 2, 16). The comment there only says "arguments 2 and 16", so the call site doesn't say what those numbers mean. The helper is becoming a Kotlin object in app.counting with createEmpty and create(parent, heightDp, marginDp). Both are marked @JvmStatic, so this Java adapter can call them directly on EmptyHolders. I'm renaming the calls rather than keeping the old names as aliases, so there is only one way to ask for these rows.

For type 3, create makes a full-width row 2dp high with 16dp margins on the left and right. For the default case, createEmpty is create(parent, 0, 0): a row with no height and no margins. Whether the old helpers built exactly these rows still needs a look. Every other caller of the old names needs the same update, and the comment could now say "2dp high, 16dp side margins". A test should check that type 3 gives MATCH_PARENT width, height dpToPx(2) and side margins dpToPx(16), and that the default type gives height dpToPx(0).